The home page's "more functions" screen has no route registered in the app's router table. Home links that point to it therefore can't open the full list of functions. Make that screen reachable through the router under a "func" route, just as the QR and sweep screens already are.

The router table in the App class maps route names, built with getRouterUrl, to activity classes. QrActivity and SweepActivity from the p2p_home module are registered there, but FuncActivity from that module is not. Any jump that uses the "func" route therefore has nothing to resolve to. I'm registering FuncActivity under getRouterUrl("func") next to the other p2p_home entries and importing it. That keeps all routing in the one central table and avoids hardcoding an explicit intent at each call site.

FuncActivity itself now checks link URLs against OdyApplication.SCHEME instead of a literal "ds://" substring, so scheme links stay consistent with the rest of the router. I still need to confirm that callers actually build the "func" route name. A test should check that resolving getRouterUrl("func") returns FuncActivity and that the existing qr and sweep routes still resolve to their activities.